The explain-diagram model names don't say what things are. The state threaded through a layout or hit-test walk is called a viewport, even though the text renderer hands out line views and the canvas hands out positioned figures. The Boxable method that returns a node's tooltip description is called getBox. These names mislead anyone writing a new renderer or node type. Rename them so they say what they mean, with no change in behaviour.

Right now DiagramNode.visitWith and findAtWith take a Viewport from NodeVisitor.stateFor, call parentState.subView(child) for each child, and pass that down. layout and hitsAt get the same object. It isn't really a viewport. It is the per-node state a visitor builds: CanvasFigure and PositionedFigure apply an offset, and the text visitor returns a LineView. So I'm renaming the type to NodeState and keeping its subView contract. Boxable.getBox returns a Description, so it becomes getDescription. DiagramNode's version still returns its own description if it has one, otherwise falls back to the parent's, otherwise null. Only the recursive call on the parent changes name.

I'm renaming rather than adding aliases. The old names are the confusing part, and keeping both would leave two ways to say the same thing. Every implementer and caller has to move together. That means NodeVisitor.stateFor, the overrides in CanvasFigure, PositionedFigure and the text visitor, and ArrowNode's layout, drawChar and hitsAt. It also means ExplainTemplate and ExplainStage, which still return null when loading fails, and the tooltip code, which still shows only TextDescription results. The compiler catches any site I miss. A test should check that a child with no description inherits its parent's through getDescription, that the root returns null, and that findAt still prefers the last-drawn child.